On the old video play screen, it is unclear whether tapping the picture actually reaches the VideoView, which is what shows and hides its playback controls. If an overlay or layout problem swallows the tap, the user cannot bring up the controls. The playback test only checks that the video starts and that the title shows. It should also prove that a tap in the middle of the screen reaches the video.

The existing test opens OldVideoPlayActivity with an ImageEntity for VID_4.mp4 and asserts three things: the VideoView plays that file, the shadow state is START, and the title text matches. Nothing exercises touch input. The video only shows and hides its controls when it gets touches, so a view stacked above it, such as the title or a full-screen container, could silently eat every tap. That would break the controls while all of today's assertions still pass. I want the test to fail in that case.

The activity is built with setup() only. For hit-testing to work, the decor view needs real bounds and an attached window, so I add visible() to the builder chain. To observe delivery I set an OnTouchListener on the video that flips a flag, which needs no hook in the activity itself. I obtain an ACTION_DOWN MotionEvent with SystemClock.uptimeMillis() at half the decor view's width and height, then send it through the decor view's dispatchTouchEvent. This goes through the real hierarchy rather than calling the video directly. The centre is the most likely spot for a user's tap and should fall on the picture. I will probably need to check the layout if the video does not fill the middle. The test pins down that the flag is true after dispatch.